The screen that plays album items and downloads the current clip can refresh an expired token before retrying a download, and that refresh is cancelled when the view is torn down. Today the pending refresh is held as an opaque callback that wraps the real subscription handle. That makes the cancellation path harder to read and gives no way to ask whether the refresh is still running. Keep the same behaviour, with the refresh still cancelled on view teardown, but hold the pending refresh in a plain, inspectable form.

In `doDownload`, when a download fails and `isRetrying` is false, the code subscribes to `albumViewModel.refreshToken(curData.triggerTime)` and keeps the result in a local `refreshTask`. After the whole subscribe block it stores `{ refreshTask.dispose() }` into `cancelTokenRefresh`. `onDestroyView` invokes that lambda and nulls it before stopping `mCurFragment` and destroying the coordinator. The lambda only forwards to `dispose()`. It hides the Rx handle, so nothing can check `isDisposed`, and the assignment sits far below the subscribe call, where it is easy to miss.

I'll store the `Disposable` itself in a field, `tokenRefresh: Disposable?`, assigned directly from `subscribe`, and call `tokenRefresh?.dispose()` in `onDestroyView`. This needs the `io.reactivex.disposables.Disposable` import. A `CompositeDisposable` would also work, but there is only ever one pending refresh per retry path, so a single nullable handle is the smallest step. Timing stays the same: the field is still set only after `subscribe` returns. A refresh that emits synchronously behaves as before, and `dispose()` on an already-finished subscription is harmless. The order in `onDestroyView` also stays the same: dispose, clear, then stop the player.

A new refresh on a later download overwrites the field without disposing the earlier handle, just as the lambda version did. I'm not changing that here, though it probably deserves its own look. A test should start a download that fails, let the refresh stay pending, destroy the view, and then check that the subscriber never runs (no download, no `showErrorInfo`) and that the field is null.